Several entries in the module provider's dependency switch hand back the wrong kind of object. The slot meant for the app's HTTP client gets a bare cache. The Trakt OAuth settings slot gets a user-agent value. Slot 26 builds an image loader where app info is expected. The trending-shows source's third argument is built from the wrong type too. Anything that asks for these dependencies gets a mismatched object, so each slot should yield the object its consumers expect.

Right now case 13 returns AppModule.provideCache(application), but the consumers of that slot want a ready HTTP client whose responses are cached on disk. AppModule needs a factory that builds a NetworkClient around an OkHttpClient.Builder with a Cache in the application's cache directory ("http_cache", 10 MB), and case 13 should call it. Case 20 calls provideUserAgent(appInfo), but that slot is the Trakt OAuth info. It should instead return a UserInfo whose client id comes from the trakt.client.id system property, empty when unset. That empty default needs a look wherever the client id is used, probably in the Trakt client config. Case 26 builds an image loader and also creates a Preset.STANDARD local that is never used. That slot should just return owner.parentComponent.getAppInfo(). The Application local there goes unused, which I can leave for now. For the trending-shows source, the third argument should be a ProfileInstallerHelpers(24) rather than a ThrottleConfig(24); the name is unclear to me, but it is what TrendingShowsDataSource takes.

I am re-pointing each case at the right factory rather than casting at the call sites, because the switch is the single place where slot numbers map to objects. A wrong mapping there would silently spread to every consumer. Tests should resolve slots 13, 20 and 26 and check the runtime type of each result. They should also check that slot 13's client has a cache under the cache directory, and that slot 20's client id follows the property and is empty when it is unset.